The generated settings bindings still call the androidx data-binding library adapters directly for the `checked` attribute, for checked-change listeners on switches and checkboxes, and for text and text watchers on inputs. We want these attributes to go through the project's own adapters in the `adapters` package. That gives us one place to control how switches and text fields are bound, and it removes the bindings' direct dependence on the androidx adapter classes. The Material slider and button-group bindings should keep working exactly as they do now.

In `SettingsSwitchesBinding.executeBindings`, every switch goes through `CompoundButtonBindingAdapter`. When bits `0x1a` are dirty, each switch is set checked from its view-model value. When bits `0x18` are dirty, each one gets `setListeners` with `statsSource` and a null second argument. The name input receives its text through `TextViewBindingAdapter.setText` under bits `0x19`. The slider goes through `ViewBindingAdapters` from `app.bindingadapters`, which is imported by its simple name: `setOnChangeListener` on the full-rebind pass and `setValue` under `0x19`. The other binding classes follow the same pattern, so the task is to reroute the same calls across the whole set of bindings.

The need is to move compound-button and text binding onto our own adapters. Those are `adapters.ViewBindingAdapters`, with `setChecked` and `setListeners`, and `adapters.TextBindingAdapter`, with `setText` and `setTextWatcher`. Once they are in place, the androidx adapter imports can go. The difficulty is the name clash. Both packages have a class called `ViewBindingAdapters`, and this file needs both: the new one for switches and the old one for the slider's `setValue` and `setOnChangeListener`.

I could move the slider methods into the new class too, but that change is larger and touches code that works. Instead I will import `adapters.ViewBindingAdapters` by simple name and drop the `app.bindingadapters` import. The two slider calls then use the fully qualified `app.bindingadapters.ViewBindingAdapters`. Switches are the common case in this file, so the short name should go to them. `WorkoutFormBinding` gets the same treatment, with fully qualified names for `setCheckedButton`, `setOnButtonCheckedListener`, `setOnChangeListener` and `setValue`. `WatchFaceBinding3` has it the other way round. It keeps the old import for its sliders and fully qualifies the `adapters.*` calls. Either choice compiles, and I will follow whichever minimizes churn per file.

The arguments and dirty-flag masks should not change at all. Only the target classes move, so `setListeners(view, statsSource, null)` keeps its two arguments in the same order. That assumes the new `setListeners` takes them in the same order as the androidx one: first the checked-change listener, then the inverse-binding listener. I still need to confirm that, because swapping them would silently break two-way binding. The same goes for `setChecked`. The androidx version skips the call when the state is already equal, which avoids listener feedback loops. The new one should keep that guard, or toggles could re-fire the shared listener. `TextBindingAdapter.setText` should likewise avoid resetting identical text, because doing so moves the cursor while the user is typing.

Other callers of the androidx adapters in the other binding classes, such as `SettingsBinding3` and `WatchFaceBinding3`, need the same switch. So does the checkbox in `WatchFaceBinding3`. I also need to check that the `@BindingAdapter` annotations in the new classes declare the same attributes. If they do not, the generator will keep picking the androidx versions the next time bindings are regenerated.

A test should pin down a few behaviors. Binding a view model with the `0x1a` fields set should check exactly the matching switches. Toggling a switch should reach the listener set under `0x18`, with the correct FetchType tag. Pushing an unchanged checked value or text must not fire listeners or reset the cursor. The slider value and the name input text should still update together under `0x19`.